The save-PDF click handler on the receipt screen reaches straight into the presenter's notifier field and the receipt state's id field. Across the codebase, call sites should read model and presenter data through accessors, so these classes can hide their fields without breaking callers.

Today SavePdfClickListener sends the analytics event through presenter.notifier and reads presenter.getState().id directly. It already uses getState() and getPresenter(), so direct field access is the odd one out. The same pattern appears in many other listeners, adapters and mappers, like storiesItem.event or transport.sts. As part of moving all such callers onto getters, this listener should call getNotifier() and getState().getId() instead. I'm not choosing to widen field visibility or add new helper methods. Accessors keep the data classes free to make fields private.

Behaviour must not change. The analytics event with the "type" value still goes out before the file name is built, and an id of 0 is still treated as absent, giving "" in the name. I still need to confirm that getNotifier() and getId() exist on ReceiptPresenter and the state type and return the same values as the fields. A test should check that the event is sent once with the type, and that the file name is built correctly for both a zero and a non-zero id.